Several activities each have a private helper that builds the request parameters, and all of them are named as if they were plain getters. The name should say what the helper returns, and it should read the same way in every activity, so callers are not misled.

In this activity the helper creates a new RequestParams on every call and puts only the current customer id into it, as "CustomerId". It also assigns the result to the mParams field. initData hands that result to mPresenter.getCustomerWallet. The name getParams sounds like a simple accessor for a field, but the method rebuilds the object each time. The same generic name is used elsewhere with different behaviour: ApplyStoreListActivity builds its map once and caches it, and CapitalSubsidiaryActivity builds a new local object on each call. A generic name like this could also clash with a method of the same name higher up the class hierarchy, so that still needs a look.

I am only renaming the method to getRequestParams, in this activity and in the others that change with it. The body and the mParams assignment stay exactly as they are. Rewriting the different caching strategies into one would change behaviour, which this task does not ask for. Because the method is private, the only callers to update are inside this file, here the call in initData. A test should confirm that the wallet request still sends the current CustomerId and that the callback handling is unchanged.